When MidarelBeaconService is destroyed, its listener stays registered with the beacon process service. It keeps getting beacon callbacks and the binding is never released. The listener is also rebuilt on every start, which makes repeated starts pile up listeners. Destroying the service should stop its callbacks and release its binding.

Right now onStartCommand runs on every start, sets context to this, creates a new BeaconManagerListener each time and binds again. There is no onDestroy override. Because BeaconProcessService can stay alive through other clients, it keeps invoking whatever listener this service registered after the service itself is gone. A fresh listener per start also means the one registered first cannot later be identified to remove it.

I'll build the listener only when beaconManagerListener is null, so the registered instance is the one I can unregister. Then I'll add onDestroy: if beaconProcessService is non-null, unregister that listener, then unbind serviceConnection. I'll guard the unbind on context being non-null, because context is set only in onStartCommand, so a service destroyed without a start has nothing to unbind. The managers get the same unregister-before-unbind treatment in stopService, and BeaconProcessService's listener list becomes copy-on-write so removal from another thread is tolerated. A test should bind a second client to BeaconProcessService, destroy this service, and confirm its onNewBeacon and update callbacks stop firing.